The gym-circuit data-access class talks to the DBFlow database library through short, unclear names. Queries and transactions read as chains like `r_2.d().f(...).C(...).i()`, with types such as `c` and `f_2.b`. Nobody can tell at a glance what a call selects, filters, orders or deletes. That makes the lookups, the store logic and the cleanup of stale circuits hard to review and risky to change. The class should use the library's normal, documented query and transaction API. Every lookup, save and delete must behave exactly as it does now. The sibling DAO classes need the same treatment.

Right now this DAO reads and writes `GymCircuit` rows through calls whose meaning depends entirely on where they sit. `getById` and `getForGym` build a select with `r_2.d()`, name the table with `f`, and filter with `C(...j(id))`. `getForGym` also orders by `ordering` ascending through `F(..., true)`. The two methods then finish with `i()` or `d()`. `storeAndGet` and the list-storing method fetch a database handle of type `c` via `FlowManager.f`. They fill an `f_2.b` builder around a `GymCircuitSaver`, build it with `e()`, and run it with `j(...)`. When the list is empty, the same method deletes through `r_2.a().b(...).C(...).q()`. The logic is sound, but the names hide it. The task is to restate each call in the library's readable vocabulary without changing what any query does.

The trap is that the same letter means different things on different receivers. `d()` starts a select when called on `r_2`, but ends a chain as a list query. `F` is an order-by on a where clause here, while in the gym DAO it sits on a from clause and acts as an inner join. I therefore map each call from its receiver type, not from its letter.

For this class the mapping comes out as follows:
- `d`/`a` become `SQLite.select()`/`SQLite.delete()`.
- `f` and `b` become `from`, `C` becomes `where` and `j` becomes `eq`.
- `F(..., true)` becomes `orderBy(..., true)`.
- `i` becomes `querySingle`, the trailing `d` becomes `queryList`, `q` becomes `execute` and `r(wrapper)` becomes `execute(wrapper)`.
- On the builder, `c` becomes `add`, `d` becomes `addAll` and `e` becomes `build`.
- `c` becomes `DatabaseDefinition`, `FlowManager.f` becomes `getDatabaseForTable` and `j` becomes `executeTransaction`.

Doing it any other way, such as rewriting the queries in raw SQL, would add behavioural risk for no gain. The point is readability with identical semantics.

A few details must survive unchanged. The ascending flag on `ordering` keeps its value. In `deleteDeprecatedCircuits`, the old-circuit lookup stays filtered by `parent_id`, so circuits of other gyms are never candidates. Each deprecated circuit is still deleted by its own id, inside the transaction wrapper the builder's lambda receives. The delete must therefore take the wrapper argument, not run on its own against the default database. That lambda also builds a `message` string it never uses. I leave it alone, since this is a renaming pass and not a cleanup. Deprecated circuits are still deleted before the new list is saved, so the gym ends up holding only the given circuits.

Nearby DAOs use the same aliases: gyms, challenges and locations. They need the same translation, including `q` becoming `is`, `z` becoming `withTable`, `x` becoming `notIn`, `i_2` becoming `DatabaseWrapper` and `w` becoming `Where`. Other files probably depend on these aliases too, and each needs a look so that no mixed usage remains. The imports change to the library packages for `SQLite` and `ProcessModelTransaction`.

As for tests, compilation alone catches most receiver-type mistakes. Beyond that, tests should pin down the behaviour of this class:
- `getById` returns the single matching circuit.
- `getForGym` returns only that gym's circuits, ordered by `ordering` ascending.
- Storing a list for a gym removes that gym's circuits that are not in the list, and leaves other gyms' circuits untouched.
- Storing an empty or missing list clears every circuit of that gym.
- `storeAndGet` persists a single circuit and returns it.